When the blank-access report fails to load a page, the user only sees a toast, and the list footer stays stuck as if loading. A late response for an earlier page can also overwrite the list after the user has moved on. Failed pages should be reported to the footer, and stale responses ignored.

Right now the BlankAccessList callbacks run against whatever state the activity has when the response arrives. In onFailure there is only a toast, and the comment there says plainly that the list and the footer are left as they are. So the footer under lflm never hears that the page failed. onSuccess passes content straight to responseList whenever isSuccess is true, even if PN has changed since the request went out, for example after a refresh or a new paging step. A slow reply can then land on the wrong page.

I capture PN in a final local reqPN before the call and compare it to PN in both callbacks. hideProgress still runs first in both, so the spinner never sticks. On success, a mismatch returns early. On failure, the toast still shows, and only when the page still matches do I call lflm.dateFailure(PN), so the footer can offer a retry. I should confirm that dateFailure exists on lflm and does what its name suggests, since its spelling is odd. A test should pin down two things: a stale success is dropped, and a current failure reaches the footer with the right page number.